The Youzan shop screen's test only checks that the ad's URL loads and that the page's own share request opens a share dialog. Nothing checks that the browser actually gets a size on screen, that the title bar's 分享 shares the page being shown, or that 关闭 leaves the shop. Any of these can break without a failing test, for example an empty-looking shop or a dead close button. The test should cover all three.

The current test starts YouzanActivity with an ad, checks the last loaded URL on the WebView, fakes the page's auth and share posts, and checks the share fragment tagged "share" carries the title 骑行头盔. It says nothing about layout or the title bar. A WebView with zero size would show nothing to the user. Robolectric's WebView provider does nothing and the view is never given a frame, so I can't assert on getWidth. Instead I check getMeasuredWidth and getMeasuredHeight are positive, and that the pull-to-refresh container, swipe_youzan, has a laid-out height equal to the browser's measured height. That ties the browser to its parent's space.

For the title bar, I tap btn_youzan_share and expect a ShareDialogFragment under the same "share" tag whose target_url argument is the ad's URL. Because the later page-driven share uses that same tag, I dismiss this first dialog and call executePendingTransactions. Otherwise findFragmentByTag could return the stale one and the title assertion would pass or fail for the wrong reason. Likewise I dismiss the page's share and advance time before tapping tv_youzan_close, so the dialog can't swallow the tap. The activity should then be finishing.

This needs assertTrue imported. Alongside this, the points-market detail screen now drives its 取消订单 visibility from the pay panel through invalidateOptionsMenu, and its test finds the item as a shown view. That is separate from this file.